The splash screen needs to load the app's remote configuration before moving on. It should save the returned values into the app's shared preferences and then open the main screen and close itself. If the config request fails, the user must still reach the main screen. If the device is offline, the request should go out once connectivity returns, and the main screen should still open only once.

Each config key has to end up in the "shPreferences" store with its proper type. A typed store lets later code read something like SHP_KEY_SPLASH_DELAY as an int. The response handler for the config kind writes booleans, ints and everything else as strings, then reports to the SplashCallback. The error handler reports null to that same callback. Because both outcomes go through one path, the splash logic can always move on to MainActivity. It never has to branch on failure, and a failed server cannot leave the user stuck on the splash. When there is no active network, I hold the request and send it once connectivity comes back. A timer alone would skip the fetch entirely.

The tests should pin down four things. The first request goes to the config endpoint, and a served value such as SHP_KEY_SPLASH_DELAY is stored as an int. The started intent targets MainActivity and carries Config_Issues as 0, and the splash is finishing. With the backend stopped, the main screen still opens once. With the network info set to null, no request goes out until the network is restored, and MainActivity is started only once. How mainStarts counts across the two launches, and whether the delay-based flow lines up with the test's run() steps, probably still needs a look.